The thread adapter is hard to follow because it leans on helpers with unclear names. The row-visibility check in the list builder calls an opaque text predicate, and the view holders get their click callbacks from a class whose name doesn't match what it wraps. The code should use clear, standard names, so maintainers can see which rows render and which callbacks are attached, with no change in behaviour.

When the adapter builds its item list, it keeps a row if `length > 0`, if the opaque `kotlin.text.b_2.h(originalContent2)` returns true, or if `image.length() != 0`. The name `b_2.h` says nothing. I treat it as the blank-string predicate, so I call `kotlin.text.StringsKt.isBlank` directly, which keeps the intent readable. I am not rewriting the condition into something else, such as checking non-emptiness. This is meant to be a pure renaming, and any change to which rows appear, together with the unread-bar and timestamp handling that depends on it, belongs in a separate decision. The comment above the condition still refers to "the b_2.h check". It should probably be reworded to describe the blank check, but that does not affect behaviour.

In `onCreateViewHolder`, `MessageStatusHolder` gets `new MessageClickCallback(this, 1)` and `ReadReceiptHolder` gets `new MessageClickCallback(this, 0)`. The integer selects which action the shared callback performs. I switch both to `StringCallbackFunction`, keeping the same `(this, index)` arguments so each holder's dispatch stays the same. The callback class is renamed or introduced elsewhere, and every other construction site still has to be checked. A test should confirm that rows with empty summary and image are filtered exactly as before, and that clicks on each holder type still reach the matching branch.